The piston rod angular velocity listing opens with a 0° line whose value is hard-coded as 0. At 0° the rod actually turns at λω (λ = half stroke / rod length, ω = 6.28·speed/60). The first row should show that true value so the column is correct from the start.

Right now `pistonposdeger` is seeded with "0" next to the "0" in `kmadeger`. The loop then appends one computed line per angle from 1 to 359. The angle column is fine, but the value column claims the rod is still at 0°. At top dead centre sinθ is 0 and cosθ is 1, so the value there is simply λω. I'll seed `pistonposdeger` with `((piston_stroke/2)/piston_rod_length)*((6.28*engine_speed)/60)`. The related accel and inertia screens are getting the same treatment for their own 0° lines.

I could start the loop at 0 instead. But the loop probably also feeds the plot series and the export, and its bounds line up with the 1-to-359 rows. Keeping the seed and only changing its value avoids touching those.

Two things need a check. First, `piston_stroke` and `piston_rod_length` must be doubles, or the `/2` and the ratio would truncate. Second, the seeded value has to use the same λ and ω as the loop. A test should confirm that stroke 80, rod 150 and speed 3000 give about 83.73 on the first line. It should also confirm that this sits close to the value the loop gives at angle 1.